CallActivity's stream-list callback and its UI handler carry needless clutter. R5GetLiveStreams copies the incoming result into a redundant local variable and uses that copy throughout the branching and logging. The CONNECT_TO_OPERATOR case hides the connection overlay twice in a row. Neither affects behaviour, but both make the call-flow code harder to read and review, alongside similar tidy-ups elsewhere in the streaming code. I want this code simplified with exactly the same subscribe, disconnect and logging behaviour as today.

Right now R5GetLiveStreams declares mResult as null and, inside the null check on result, assigns result to it. Every comparison against "defaultOperator", the call to subscribe.play, and every log line that prints the name then goes through mResult. Because the copy is made only after result is known to be non-null, it is a pure alias that adds no safety. I will use result directly in all four branches and in the final else. The try/catch, the hasSubscribed toggling and the handler messages stay as they are.

The handler's CONNECT_TO_OPERATOR case calls frameLayoutConnection.setVisibility(View.GONE) twice in a row. The second call does nothing, so I drop one. The toast and stopSoundConnection stay. I considered also collapsing the four-way if/else chain. For example, I could test result.equals("defaultOperator") once and nest the hasSubscribed check. That would change the shape of the logic reviewers are used to, though, and this change should stay purely mechanical. I will leave the branch structure alone.

This method is reached by reflection. The stream class looks up a public method by name with a single String parameter on the client. Its signature must stay public, named R5GetLiveStreams, and take one String, which it does. The final else branch is in fact unreachable, since the four cases cover every combination of the two booleans. I will not touch it here. A test should check three things. A non-default name with hasSubscribed false triggers play with that exact name and one CONNECT message. "defaultOperator" with hasSubscribed true sends DISCONNECT and clears the flag. A null result does nothing.